On the profile screen there are three problems. The photo picker opens the device's internal media store, so users never see the pictures in their gallery. When you look at your own profile, the Facebook likes section can crash the response handler if the likes list is null. And your own interests get split into a "common" block, as if you shared them with yourself. Picking should browse real gallery photos, a null likes list should just hide the section, and your own profile should list every interest in the all block.

The picker in showImagePicker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media rather than user photos, so it should be EXTERNAL_CONTENT_URI. The profile picture and login profile pickers do the same thing and need the same fix. Their tests should assert the intent's data URI as well as its action, because otherwise the wrong collection goes unnoticed. In the likes handler for isMe, the code force-unwraps r.likes with !!, even though the join above tolerates null. I'll use !r.likes.isNullOrEmpty() so that null and empty both hide the container and the disclaimer, which matches the existing rule that an empty list hides the section on one's own profile.

For interests, the loop sends an interest to interestsCommon whenever isFilterInterests is true and the id is in myInterests. On my own profile every interest is trivially "mine", so everything lands in common. I could turn isFilterInterests off for isMe wherever it gets set, but that flag probably drives other UI that still needs a look. Adding !isMe to the condition keeps the change local, and I'll update the comment to say so. A test should open one's own profile with filtering on and check that all interests end up in interestsAll. Another should check that null likes hide the section without an exception.